The command that assigns an IB TWS execution to a trade no longer fits the entity classes it works with. The TWS execution, trade and execution entities now expose fields such as execId, symbol, quantity, associations, state, ref, executions and trade only through explicit get and set methods, not as Kotlin properties. The command still uses property syntax for them. It should work against that accessor API and behave exactly as before: the same skip rule, the same state change from PLANNED to ACTIVE, the same saved objects and the same log messages.

Today the command reads twsExec.associations, execId, quantity and symbol, and trade.state and ref, as properties. It also writes trade.state and e1.trade directly and reads trade.executions and e1.associations. Those entities probably now declare explicit getter and setter functions. Kotlin gives property syntax to Java-style getters but not to accessor functions declared in Kotlin, so these call sites have to call the methods directly. Not every object changes. trade.name, ea.quantity, ea.execution and ea.ibTwsExecution stay as property access, because ExecutionAssociationDB and that part of the trade API are untouched. The flex execution fields in the sibling command also keep property access.

I could put Kotlin property wrappers back on the entities so callers stay the same. But that would hide the accessor API the entities now present on purpose, and it would put two ways of reaching the same field back on each class. Calling the accessors directly at every use keeps one path. The sibling commands, AssignExecutionAssociationToTradeCmd, AssignIbFlexExecutionToTradeCmd and AutoMatchExecutionsCmd, are converted the same way, so I follow their style. Any other users of these entities elsewhere in the project still need a look.

The rewrite must not change behaviour. The early return when getAssociations() is not empty stays, so a TWS execution never gets a second association through this command. Only a PLANNED trade moves to ACTIVE, via setState, and only then is a TradeUpdatedEvent for "state" emitted. The new association takes getQuantity() from the TWS execution. The saveAll list still holds the trade, each association's execution, the associations and the TWS execution, with listOfNotNull dropping null executions. The log texts keep the same wording and only read their values through getters.

A test should assign a TWS execution with no associations to a PLANNED trade. It should check that the trade ends up ACTIVE, that one association exists with the execution's quantity, and that the new ExecutionDB is linked both ways to the trade and the association. It should also check that ExecutionCreated and the TradeUpdatedEvents are emitted. A second case should start from a TWS execution that already has an association and confirm that nothing changes and no events come out.